The least-stable-foundation metric looks at the wrong side of a package's dependencies. It scans the packages that depend on the package, when it should scan the packages the package itself depends on, its foundations. As a result it reports misleading stability values. It should report the highest instability among a package's fan-out.

Right now getValue in PackageLeastStableFoundation pulls the collection from _pool.getPackageFanIn and takes the highest instability over it. The metric is about foundations, though, and a package's foundations are the packages it depends on. That is its fan-out. The name and the intent both point to getPackageFanOut. The loop body and the highestI bookkeeping do not need to change. Only the source collection and the doc comment do. Because highestI starts at 0, a package with no outgoing dependencies still yields 0, and the comment should say that about fan-out now.

The instability values the loop compares come from PackageInstability. I am also tightening its afferent count so that dependents inside the same package are excluded. Other callers of the fan-in path probably deserve a look. A test should build a package A that depends on B, with C depending on A, and B and C having different instabilities. It should check that A's value is B's instability, not C's.